The helper that converts dimension resources into rounded pixel sizes lives in `com.minovex.common.utils.DisplayUtils`. The app's views, dialogs and helpers call it from there. The call sites should go through one dimension utility in the `com.minovex.util` package, so that each dimen is resolved the same way across the code.

Today NewGameWithStarDialog builds its show animation from `DisplayUtils.getDimenPixelSizeRounded(context, R.dimen.dp_200)` down to 0 over 300 ms. NumberRenderer, CircleProgressView, WeekView, VitaButton, ToastHelper and the other views call the same `DisplayUtils` method for radii, stroke widths and offsets. AnimatorUtils is the odd one: it uses `DisplayUtils.getDimensionPixelSize` without importing `DisplayUtils`, which probably means it has a different rounding path. I will point every caller at `DimenUtils.getDimenPixelSizeRounded` in `com.minovex.util`. That gives all of them one rounded conversion, including AnimatorUtils' `moveDistance`. I am not adding a forwarding shim in `DisplayUtils`.

The change is mostly mechanical: swap the import and the class qualifier, and leave arguments and surrounding logic alone, except in AnimatorUtils, where the import is added and `getDimensionPixelSize` becomes `getDimenPixelSizeRounded`. It matters in CircleProgressView, where `borderWidth` is computed during field initialisation from `getContext()`. The new method has to cope with the same context there that the old one did. Other callers in the project still need a look so that none is left on the old path. A test should pin down that `DimenUtils.getDimenPixelSizeRounded` returns the same integer pixel size as before for dp resources such as `dp_2` and `dp_200`.